The guess-result handling in LogoPreviewActivity is cluttered with needless casts. It casts the back-to-list button and the right/wrong indicator images to their concrete widget types only to call setClickable and setVisibility. It also carries an import that exists only for one of those casts. The code should be tidied so the screen behaves exactly as before but reads more simply. This is part of a wider lint cleanup across the app.

When a guess is checked, the activity looks up btn_back_2_list, img_guess_wrong and img_guess_right and casts each one to Button or ImageView before calling setClickable or setVisibility. Both methods are declared on View, and findViewById already returns a View, so the casts add nothing. The Button import serves only that cast and can go with it. ImageView still needs a look before I touch its import, because it is probably used elsewhere in the file. I am dropping the casts rather than keeping typed local fields. Nothing here needs Button- or ImageView-specific API, and the same pattern is being removed from MainActivity's setButtonsClickable.

Behaviour must not change. On a right guess, updateGuess still runs first, the back button becomes unclickable, the toast shows, and the wrong image is hidden and the right one shown before the delayed handler fires. On a wrong guess, the images swap the other way. One side effect: a view id that resolves to an unexpected type would no longer throw ClassCastException. A null lookup would still fail. A test should check the visibility of both images and the clickability of the back button after each outcome.